When the system recreates a tutorial page after a rotation or process death, it uses the empty constructor, so every page goes back to showing the first step. Each recreated page should keep showing its own step so the tutorial stays consistent.

Right now GameTutorialFragment keeps the page number only in the `step` field, which the `GameTutorialFragment(int step)` constructor sets. When the framework recreates the fragment, it calls the no-argument constructor. That leaves `step` at 0, and `onCreateView` then calls `updateData(0)`. The existing comment even says a rebuilt fragment shows the first page. Fragment arguments are one thing the framework saves and restores for us, so I'll put the step into a Bundle in the int constructor and call setArguments. In onCreateView, before `updateData(step)`, I'll read it back from `getArguments()`.

I'm not going to move everything to a static factory method or drop the int constructor. The pager probably still calls the constructor, and keeping it avoids touching other code. The arguments can be null when a fragment is built with the no-arg constructor directly, so I'll guard with a null check and fall back to the field. A test should recreate the fragment from its saved state, for example by recreating the activity, and check that a page created with a non-zero step still shows that step.